The pixel-art picker has no test that a real finger reaches its tiles. Today nothing checks that tapping the letters tile opens the letter board and the numbers tile opens the number board, or that each board then shows the first image of its set. A broken layout, an overlapping view or a swapped mapping could slip through unnoticed. I want a test on a fixed phone-sized screen that taps each tile as a child would and checks which board opens and what it shows first.

The current tests in this class drive the board directly, for example painting a cell and pressing refresh with performClick. performClick skips hit-testing, so it would pass even if a tile sat off screen or under another view. The other game tests are moving to Games.tap with a fixed qualifier, "w360dp-h640dp", so layout and touch routing actually count. I'm putting the same @Config on this class so every test here lays out at one known phone size.

On PixelArtSelectionScreen the two tiles, picker.number and picker.alphabet, sit in a horizontal row under R.id.horizontal_only, and at 360dp one of them is probably outside the visible part. A tap at its real position would miss. So my tapTile helper first scrolls that container to the tile's parent's left edge, then taps. I choose the tile by the drawable it displays, through the existing shown helper, not by field name, because the mapping of drawable to board is exactly what could be wrong. The helper then reads getNextStartedActivity and asserts the component class. If neither tile shows the expected art, nothing is tapped and that read probably comes back null, so the test fails instead of passing silently.

The test taps the tile showing ic_bee_alphabet_1 and expects TenPixelActivity. It builds that activity from the returned intent and checks that ivSmallBoard shows ResourceIds.easyLetterImages[0]. Then it taps the tile showing ic_bee_number_1, expects FifteenPixelActivity and checks that iv_small_board shows mediumNumberImages[0]. Building each board from the real intent also checks any extras the picker passes along. Both taps run on the same picker, and that works because each call consumes one started activity.